Setting a PIN from the PIN tile on the settings screen currently switches the app lock on as well, so after more than 150 s away the user comes back to a lock screen they never asked for. The explanation on that screen (lock_explain) says a PIN on its own leaves the app lock off, and only the app lock tile should turn it on. A PIN saved from the PIN tile should be stored, but the app should open normally on return and pin_enabled should stay 0. Turning the lock on from its own tile should keep working exactly as now.

PinSubmitAction hashes the PIN with ReminderManager.hashPin, keeps only that hash on the view model, and then sets vm.pinEnabledState to true whenever enableBiometric is not null. The vault's PIN form (vault_need_pin) passes no flag, so it correctly leaves the app lock alone. The PIN tile, however, passes false, and false is not null. That is the whole bug: a deliberate "no" is treated the same as "yes", so a PIN from the PIN tile turns the app lock on.

The smallest fix is to make the check exact: only Boolean.TRUE, which the lock's own form (lock_enable) supplies, turns the lock on, while false and null both leave the state as it is. I prefer this to having the PIN tile pass null, because the flag's three values already mean three different forms, and keeping the tile's false while reading it correctly makes the intent clear at the one place that decides. I also don't want to add a separate code path for the tile when a one-condition change covers it. I'll rewrite the comment there so it names all three callers and what each one gets.

This breaks the setup helper in the lock tests. startWithPin reaches a locked app by going through tile_pin, which only worked because of the bug. It has to go through tile_lock and then lock_enable instead, which is the real way to turn the app lock on, and then type the PIN into lock_hint and lock_confirm and save as before. The tests built on that helper (the lock after more than 150 s, the five wrong PINs and lock_wait, the vault's PIN) should then pass without further changes, and I'll update the file's header comment to say that only the lock's own tile turns the lock on. Whether the lock_enable path really passes true still needs checking when I run them.

A new test should pin down the reported behaviour. It saves a PIN of "1234" through tile_pin, leaves the app, waits 151 s, which is just past the 150 s threshold, and comes back. It then checks that the unlock state is UnlockState.Open and that the pin_enabled setting still reads "0". That covers both what the user sees and what is stored.